The ad networks debugger banner prints the active config identifiers, `config_js` and `config_ts`, through `RemoteConfig.sdkConfigProvider`. The SDK is moving ownership of the config provider to `SdkConfigHolder`, so the banner should read these values from there. That keeps it showing the config that is actually in use.

Right now `AdNetworksDebugger` builds its banner by calling `RemoteConfig.sdkConfigProvider.getString("config_js", "")` and `getString("config_ts")`. Config access is being consolidated under `SdkConfigHolder`. Elsewhere, `WebViewAdController` already reads from `SdkConfigHolder.INSTANCE.getConfigRegistry()`, and it is switching from `getInjectionScript()` to `getWrapperJs()`. If the debugger keeps reading through `RemoteConfig`, it could report a stale or empty config once the provider lives in the holder. I'll point both config lookups at `SdkConfigHolder.sdkConfigProvider` and keep the same keys and the same `""` default for `config_js`.

The `isBlockAll` flag still comes from `RemoteConfig`. I'm leaving it alone because it isn't part of this move. I still need to confirm that `SdkConfigHolder` exposes `sdkConfigProvider` with the same `getString` overloads. I also need to check whether other callers of `RemoteConfig.sdkConfigProvider` remain elsewhere. A test should assert that the banner contains the `config_js` and `config_ts` values from the holder's provider. It should also assert that a missing `config_js` falls back to an empty string.